Several player tests open with the same three setup lines: sign in with the demo OTT id, mark setup done, and force the all-channels group. Others repeat just the group reset. This should be one shared test step, so the starting state is defined once and stays the same across tests.

Today PlayerFailureJobTest, like ArchiveJobTest, PauseLiveJobTest and the LiveTvJobsTest helper, calls Program.signedIn("DEMO0001") and SetupWizard.markDone(). It then writes "current_group" through Project's DBManager with the escaped all-channels group name. That last line exists because an earlier test's guide can leave another group current. The Kotlin tablet and phone tests repeat only the group write. Every copy has to keep the same demo id and the same escaped string, and only LiveTvJobsTest and TabletLiveWindowTest explain why.

I'll put both steps in the Program test helper, which already owns signedIn and start. One helper resets the group and carries the explanatory comment. A second one calls signedIn with the demo id, markDone, and then the group reset. The Kotlin tests call the group-only helper, and the Java tests call the full one. With that, Program imports SetupWizard, and the test files drop their Project and SetupWizard imports where nothing else uses them. TabletLiveWindowTest keeps its SetupWizard import, which probably has another use there. The test bodies themselves don't change, so the existing assertions confirm the setup still ends up playing live on all channels.